Some list adapters, such as the pay-coin list and the room user menu, reach their hosting activity under the name `mBaseActivity`. The shared quick-adapter base only offers that activity as `mContext`. Those adapters should find the activity under either name, so they build and work wherever their screens open.

Right now the base adapter takes a BaseActivity in both constructors and keeps it only in `mContext`. That name is awkward. The underlying BaseQuickAdapter probably has its own `mContext` of a plainer type, which this one shadows, so which field a subclass reads is easy to get wrong. Adapters like PayCoinAdapter (the bonus label for a positive give_diamond) and RoomUserMenuAdapter (the admin-only forbidden message) read their strings from the activity. I want them to use an explicit BaseActivity reference instead.

I am not renaming `mContext`. Many adapters probably still use it, so I am adding a second protected field that points at the same instance. Both constructors have to set it, or whichever one is missed leaves it null. A test should open the pay-coin list with a positive give_diamond and check the label text. It should also check that the room menu posts its message when the mic state is closed.